The product detail info card still calls platform SDK helpers by names that don't match the rest of the app. Its prices go through a price-style extension, and its slogan and quality images start from the image loader's `load` entry. Other screens are being moved to the SDK's typeface extension and URL entry point. This card needs to follow, so the app builds against one consistent SDK API. Prices should keep their current look and the images should load exactly as they do now.

In this card model, the main price and the panic-buy price are each built with StringUtils.formatPrice at size 16, the main price with the "起" suffix when hasMorePrice is "1". Each then gets the applyPriceStyle extension from com.ralbenor.platformsdk.util. The slogan logo, the quality image and its right-side background are loaded through ZljImageLoader.createImageFrom(...).load(url).into(view).start(). The same patterns show up in PriceView, AccessorySkuDialogV2, ChoicenessHomeNormalAdapter and RecommendTopAdapter. Those files are being moved to the SDK's current names in the same pass: setTypeface, setViewText and fromUrl. The old helpers probably no longer resolve once those files stop using them, so this file has to follow.

I'm keeping the change to straight renames at the call sites and not wrapping the old names in local shims. A shim would keep two names for one behaviour alive in the app, and the aim is a single vocabulary across modules. For the price text, I'm using the no-argument setTypeface, the same form PriceView and the SKU dialog switch to. The font-file overload, as with "DINAlternateBold.ttf", is for callers that picked their font explicitly, and this file never did. Nothing around the calls changes: the image chain keeps into(...).start(), and the nullable sloganLogo still goes to the loader unchanged.

What needs checking is the behaviour, not the names. I need to confirm that setTypeface() with no arguments gives the same price typeface that applyPriceStyle gave. Otherwise the detail prices would quietly change font. I also need to confirm that fromUrl treats a null or empty URL the way load did. A test, or a visual check, should show the detail price and panic-buy price in the same font and size as before, with the "起" suffix intact. It should also show the slogan, quality image and background still loading, and a missing sloganLogo not crashing.